The transfer test's wait for the first upload to begin is unreliable. It sleeps while holding the main thread and relies on the camera's answer never arriving there. It should step the app deterministically and hold on any VM, not just under Android's Retrofit platform.

Today firstUploadBegun polls camera.items.find("1").status every millisecond for up to 30 seconds, asserting on the deadline, while the test holds the app's main thread. The idea is that the transfer cannot finish because its next step waits for the main thread. That only holds if Retrofit delivers callbacks there. The Android platform does, but on another VM Retrofit probably runs callbacks on its own executor, so the answer can be handled mid-wait and the transfer may finish before the test goes on.

I'll make CameraRestApi set the callbackExecutor explicitly to a HandlerExecutor on Looper.getMainLooper(). Then the wait can drive the app itself with host.stepUntil on the same condition, instead of sleeping with the main thread held. The test should pin down that, once the status reads "uploadOngoing", the camera's answer is still unhandled, so the transfer is reliably still under way.